On an entry's video card, if I play the video for a while, pause it, and then follow the author from the header, the card is redrawn but its progress bar still shows the old played portion. The rebound card should start with an empty bar, so it matches a player that no longer holds that playback.

Following the author probably makes the adapter rebind the header card. My guess is that VideoEntryViewHolder's bind path resets the player but not the weight on the `current` view's LinearLayout.LayoutParams, which the playback tick sets. So the filled part of the bar keeps whatever share it reached before the pause. The fix I want is to clear that weight during bind, together with the rest of the per-playback state. That is better than clearing it on pause, because a paused card that is never rebound should still show where it stopped. The production side still needs a look to confirm where the weight is written.

In the existing e5 test I need to sign in as u2 first so that the follow actually goes through. Then I play, advance the main looper one second so the bar fills a little, tap surface_view to pause, and tap follow. After idling, I assert that `current`'s weight is exactly 0. The old holder may have been replaced, so I call playVideo again before the scroll-away part of the test continues.